Texts.text and TextFields.text take the same arguments, with the same trailing defaults mask, but today they are two separate implementations. Texts.text maps only some of the arguments (color, overflow, softWrap, maxLines, onTextLayout, style) and silently drops fontSize, letterSpacing, textDecoration, lineHeight and minLines. Text drawn through the Texts entry point can therefore look different from text drawn through TextFields for the same call. I want both entry points to render identically, so that any future fix to argument mapping only has to be made once.

Right now Texts.text wraps material3 Text in runComposable and decodes the arguments itself. Color falls back to Color.Unspecified when defaults bit 4 is set or the packed value is 0. Overflow is Ellipsis when the argument is 2 and Clip otherwise. softWrap is forced to true when bit 0x2000 is set. maxLines becomes Int.MAX_VALUE when bit 0x4000 is set or the value is not positive. A null style falls back to LocalTextStyle.current. Every other parameter it receives is ignored, and the signature is, as far as I can tell, the same one TextFields.text accepts. That gives two copies of the same decoding logic, and they can drift apart.

The simplest fix is to have Texts.text forward every argument unchanged, including composer, changed, changed1 and defaults, to TextFields.text. I would rather do that than copy the missing fontSize, lineHeight and other mappings into this object, because copying keeps the duplication alive. After the change the Text, LocalTextStyle and TextOverflow imports are unused here and can go. I still need to confirm that TextFields.text handles every defaults bit at least as well as the code it replaces. Specifically, it should treat a zero color as unspecified, a non-positive maxLines as unbounded, overflow code 2 as ellipsis, and a null style as the local style. If it does not, callers that relied on those fallbacks would change behaviour. I also need to check that it opens its own composable scope, since this wrapper will no longer call runComposable.

A test should render the same arguments through both entry points and check that the results match. The cases should include a defaults mask with 4, 0x2000 and 0x4000 set, a zero color, maxLines of 0, overflow 2, and non-default fontSize and letterSpacing values. The last case is what shows those values now take effect through Texts.